In CablePerform27, the counter of how many moves have been made is named `aa`. Only its trailing comment says what it holds. It should carry a descriptive name so the movement-loop logic in both run methods reads clearly to whoever maintains it. Behaviour must not change.

The class keeps three int fields on one line: `time`, `springTime` and `aa`. The trailing comment lists them as time, the interval of one cycle, and the number of moves already made, so `aa` is that move counter. Both the moving run method and `run1` pre-increment it and compare it with the byte `count`. Once it reaches `count`, they call `cableEnd.end()` if a callback is set and remove the object from `vecRun`. Nothing about `aa` tells a reader this, which makes the `++aa >= count` checks opaque.

I'm renaming it to `moved`, which fits the comment and pairs naturally with `count`. I'm not adding a new field or reworking the loop, because this is purely a readability fix. The field is private, so the only references are the two increments in this class. The comment on the declaration stays as is. The condition, the pre-increment and the removal order all stay identical, so existing behaviour tests should pass unchanged. If a test pins anything down, it should be that `cableEnd.end()` fires exactly once, after `count` intervals.